The teacher-image path field in the image path response model is named xTimePath, with getxTimePath/setxTimePath, even though it holds the X_TIMG_PATH value. "Time" is misleading next to its siblings (xGimgPath, xVimgPath, xEimgPath), and a comment is needed to explain the mismatch. The name should read as the teacher image path it is, with no change to parsing.

Today Gson fills xTimePath from the X_TIMG_PATH key through @SerializedName, and a comment warns that the field name differs from the key. The "Time" spelling looks like a typo for "Timg", which matches the pattern of the neighbouring fields. Since Gson binds through the annotation, I can rename the field to xTimgPath and the accessors to getxTimgPath/setxTimgPath. The key string "X_TIMG_PATH" must stay exactly as it is. Once the names agree, the warning comment no longer says anything useful, so I drop it rather than reword it.

Every caller of the old accessors has to follow. DashboardActivity stores the value under "Teacher_Image_Path", and other uses probably exist and need a search. Keeping the old getter as an alias would only preserve the confusion. A test should parse a JSON object with X_TIMG_PATH and assert that getxTimgPath returns that value.